In ListUser, the two notifier handlers Notifier_DELETE_USER$AfterChoosing and Notifier_PLOTTING_USER$AfterChoosing name their parameter "Choice", capitalised like a type. That breaks the usual Java convention for parameters and locals, and the Javadoc @param tags carry the same capitalised name. Readers can mistake it for a class reference, and it stands out against the rest of the code. The parameter should follow lowerCamelCase in both handlers and in their docs. Behaviour must not change: only "Ya" proceeds, and any other choice still does nothing.

Both handlers take an Object parameter called Choice. Each first reassigns it through runtime.sanitizeComponentData, then calls runtime.setThisForm. It then compares the value to "Ya" using yail$Mnequal$Qu, with typesCompareDeleteYa or typesComparePlottingYa. Before that comparison there is a guard: if the value is an instance of Package, it raises an "Unbound Variable" runtime error built from symChoiceParam. The only problem is the capitalised name. It reads like a type, which matters more here because the very next token in the expression is "instanceof Package".

The fix is a plain rename of the parameter to choice in each method. That covers the signature, the reassignment, the instanceof guard, the value passed to LList.list2, and the @param line in the Javadoc. I am leaving the method names alone. Names like Notifier_DELETE_USER$AfterChoosing are probably looked up by name from elsewhere, so renaming them would be a behavioural change. A Java parameter name has no effect on callers, so this rename is local to each method.

I am also not touching symChoiceParam. The error text uses that symbol's display representation, not the Java identifier, so the message users see stays the same. I need to check that no other local or field in these methods is already called choice, since a clash would cause shadowing. Within the two method bodies, no other choice identifier appears. Each method keeps its existing body otherwise. The delete path still re-reads the base URL, sets the URL on symWebDeleteUser and posts the selected row. The plotting path still hides symVerticalListview and then shows symVerticalPlotingUser, in that order.

A test should confirm that each handler still acts only on "Ya". For the delete handler, any other string should mean no request is sent and no property is set. For the plotting handler, a non-"Ya" choice should leave visibility untouched. "Ya" should still flip symVerticalListview to false and symVerticalPlotingUser to true. A test should also check that passing a Package still raises the "Unbound Variable" error with the same message text. Compilation is the main check for the rename itself.